One-key (carrier) login does not actually sign anyone in. When the user confirms on the auth page, the page closes and nothing else happens. A successful one-key result should log the user in just like SMS login does, firing the same events. A refused token should leave them logged out.

In SplashActivity.initSdk I currently set up networking, tracking and the channel AB request, but I never initialise OneKeyLogin. The one-key flow in LoginHelper only calls closeAuthPage when it gets a result, so the carrier token is dropped. For that result to carry a usable token, the SDK probably needs its init call at startup. So I add OneKeyLogin.init(application, ...) right after HttpHelper.initNetwork, with an e_2 callback that just logs the code and result through LogUtils. What e_2 means is unclear, but it is the callback shape init takes. Init failure is not fatal, because LoginHelper's h_2 callback already falls back to LoginActivity when the code is not a_2.SUCCESS.

The other half lives elsewhere. The token is posted to FLASH_LOGIN and the answer goes through a shared LoginActivity.onLoggedIn, so SMS and one-key login save the login and send the same actions. A test should pin two cases. A bad token shows the error toast and leaves LoginStore logged out. A valid token logs in with the right mobile, runs the pending block exactly once, and sends login_click_event plus the completion event.